The novel reader has several gaps. Calls the page makes into the app, such as deleting a book, arrive on the page's own thread, not the UI thread, and the app should still show its confirm popup from them. The article page should allow mixed content in compatibility mode. Opening a chapter index equal to the chapter count should open the last chapter instead of failing. A book should count as cached only once every chapter is stored. Leaving the reader should stop its network work. Tests should also use chapter addresses that carry a query string.

Today the novel tests drive the JavaScript bridge by calling `bridge(web, method, args)` directly on the test thread, which Robolectric treats as the main looper. That hides a real difference. A page calls into the app on a thread of its own, so any bridge method that builds a popup or loads a URL has to hop to the UI thread itself. I want a helper, `bridgeFromPage`, that runs the same reflective call on a fresh thread, joins it, and rethrows anything it raised as an `AssertionError`. After it returns, the test calls `idle()` so that work posted to the main looper runs before the test checks the popup. The account test for `gettoken` can use the helper too, and check that no `javascript:` URL was loaded from the page thread before idling.

Then `deleteNovel` gets two checks. One is on the shelf page, where the confirm popup's `tv_queding` is clicked after the call from the page thread. The other is on the article page reached through `showNovel`. There I also pin that the system WebView's settings report `MIXED_CONTENT_COMPATIBILITY_MODE`. Whether the article page sets this today still needs a look at its setup. Compatibility mode is the middle setting, so it is what I assert, and not "always allow".

The chapter addresses in the tests change from path-style `.html` names to `read?book=…&chapter=…`. The cache key is the MD5 of the full URL, so every expected key must follow the new form: the third-chapter check, the wait for chapter 1, the loop over five chapters, the `chapter` factory, and the stored `getCharpterdizhi` check. This probably matches what the fake backend now hands out. It also exercises URLs with `?` and `&`, which a path-based parser could mishandle.

For the cache button, I want the stored flag under `BOOK` in `SPrefUtils` to stay false right after `tv_huancun` is clicked. It should become true only once the label reads "已缓存". Setting it at the click would mark a half-downloaded book as cached. The existing comment still holds. Replies arrive in any order, so the label can reach 100% before the last chapter is stored, and the per-chapter waits stay.

For the edge case at the end of the list, I open the reader with index 5 on a five-chapter book. The valid indexes run from 0 to 4, so 5 is one past the end. The reader must not finish, and the `sb_novel_jindu` seek bar must show progress 4, the last chapter. Clamping the index to the last chapter seems kinder than closing the reader, because the page probably sends the count when it means "latest".

Last, a new test builds the reader from the started intent and runs it through pause, stop and destroy. It records how many requests the backend has seen, then sleeps and idles in a loop. It asserts that at most one more request arrives. That allows for the one already in flight when the reader closed, but nothing its reply would start. The bound must not be zero, or the test would race the request already under way. The reader probably needs to tag or cancel its calls on destroy, and to ignore replies that come after it is gone.